When a search fails in the overall search results, the fragment still shows the previous keyword's results, so the failure looks like a hit. The empty card should show instead. A response without content should also not leave paging numbers from an earlier search behind. The topic listener, event listener and like receiver must also be released when the view goes away, so that a recreated view doesn't leave extra registrations behind.

The fragment registers itself with TopicSubscribeManager, adds eventListener to EventDispatcher and registers likeReceiver in onActivityCreated, which runs again each time the view is recreated. The removal sits in onDestroy, which runs only once. A fragment whose view is torn down and rebuilt while the instance lives on therefore probably registers twice and removes once. I'll move the removal into onDestroyView so it pairs with the view lifecycle. I'll keep unregistering on the same activity it was registered with, and update the comment in onActivityCreated to name onDestroyView. onDestroy then only calls super.

In the search callback, onError sets result to "no" and fires the deferred trackBrowse when browsed is set, but it never touches the views. The recyclerView from an earlier keyword stays visible and emptyView stays hidden. I'll hide the list and show the empty view there, as the no-results path presumably does. The onError in SearchContentFragment needs the same fix so the two tabs behave alike. On success, nextPage and totalPages are updated only when data.content is non-null. Otherwise totalPages keeps the previous search's value, which could allow load-more on a search that returned nothing. Resetting it to 0 in that branch closes this. Whether nextPage also needs a reset there still needs a look.

A test should check several things. A failed search after a successful one leaves the list gone and the empty card visible. A null content response sets totalPages to 0. Destroying and recreating the view leaves each listener and the receiver registered only once.